New users land on the perps dashboard with no introduction to perpetual futures. An introduction should appear automatically the first time someone opens perps, not again after they have seen it, and a back action should return them to the dashboard.

Right now the perps navigation graph in perpsGraph registers markets, details, position and bottom-sheet destinations ending with AutoClosePosition, and has no intro route at all. The dashboard view model emits EmptyNavEvent, so it has no way to ask the UI to navigate anywhere. I plan to have the view model decide whether the intro is needed, using an intro screen service that tracks whether it has been seen. It marks the intro as seen only after the pages load successfully, so a failed load shows it again later. It then emits a nav event that the dashboard turns into a navigateTo call.

In this file I only need to register a composable for the new Intro destination inside ChromeSingleScreen. It renders PerpsIntroduction with onBack wired to backNavigation.navigateBack(entry), the same way the neighbouring screens exit. Separately, the destination enum needs an Intro entry, and the view model's DI wiring probably needs the new service. A test should confirm the intro opens once, is skipped once seen, and that back returns to the dashboard.